Several places in the app and its tests pass bare numeric literals to Android APIs, such as database open modes, dialog types, visibility values, permission results and request codes. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour the same, so the code documents itself.

In this test, openList opens the app database through openOrCreateDatabase with a mode argument of 0. DatabaseAdapter does the same using 0x0000 in every query method. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant keeps the database opened exactly as before. It also puts the test in line with how I want DatabaseAdapter to read. The test then inserts its PhotoEffects rows into the same database file, so both sides have to keep opening it by DATABASE_NAME.

The file needs android.content.Context imported if it doesn't have it already; I still need to check the imports. The same cleanup applies to the other test's open method and to the app code, where literals such as 3, 0, -1 and 69 become named constants. Nothing should behave differently, so the existing tests should keep passing unchanged. That confirms the renaming is purely cosmetic.